When the drawer is open, the back-button handling on the home screen checks it using a bare magic number, 8388611, and a comment explains what it means. The check should name its intent directly so the code reads clearly and does not depend on a raw integer value.

Right now onBackPressed in BtsHomeScreen checks drawerLayout for null, then calls isDrawerOpen with the literal 8388611. A comment says this is Gravity.START. If the drawer is open, it calls closeDrawers and returns. The behaviour is correct, but the meaning lives only in the comment. I'm replacing the literal with GravityCompat.START from androidx.core.view. That needs a new import, and then the comment can go. I prefer GravityCompat over the framework Gravity class because the rest of the file already relies on androidx (DrawerLayout, ContextCompat, ActivityCompat), and the compat constant is what DrawerLayout expects.

The value stays the same, so nothing should change at run time. Back should still close an open start-side drawer and stop there, and with no drawer open it should fall through to whatever comes after. Other files are being tidied the same way, with literals turned into named constants and redundant casts dropped. A quick manual or instrumented check should confirm that back closes an open drawer first.